The basic-page screens (FAQ, About, Terms and Conditions) each hard-code the loader id 540 when they start loading their page. The id should be defined in one shared, named place. Today a change means editing every screen, and a typo would leave them out of step.

Right now FaqActivity.loadFromApi builds a BasicPageDataLoader and passes the bare literal 540 to RetrofitLoaderManager.init. AboutActivity and TermsConditionsActivity do the same with the same number. Nothing in the code says what 540 means or why it is the same everywhere, which is why the nearby comments spend words explaining it. Loader ids are keyed per activity's support loader manager, so three activities sharing one value is not a conflict. The real problem is the duplicated magic number.

I'll put a named id for fetching a basic page into the shared constants holder, under its loader section, and reference it in all three activities, adding the import to each. I'd rather not give each screen its own id, because they run the same kind of load. The constant should probably keep the value 540 so behaviour stays the same, and I need to check that it doesn't clash with any other loader id these activities register. A test or manual check only needs to confirm that each screen still starts its loader and shows its page.